In the activity search fragment, searching with an empty keyword only shows the "请输入搜索内容!" toast. Nothing else happens. The loading dialog opened when the fragment is created stays on screen, and so does the pull-to-refresh spinner. Trying to load more with an empty keyword leaves the list footer stuck in its loading state. When a search request comes back with a null result, the refresh spinner and footer also never reset. The user is left looking at indicators that will never finish. Every path that ends without data should put the refresh, the footer and the dialog back to an idle state.

Right now `onCreate` opens `loading` with `showloading()`. The only places it closes are `handleResult` and `onDestroy`. In the first-page search method, an empty `home_search_tv` means no `requestFirst1` call and only a toast. The dialog and the refresh spinner therefore stay up, and the existing comment even says so. In the load-more listener, the else branch also only shows a toast. The footer was probably already moved into its loading state before that point, so it stays there. In `handleResult`, a null `result` skips the whole block, and that block is where `setOnRefreshComplete()` and the footer updates live. Only `setOnitem()` and the dismiss after it still run.

I want to settle each indicator at the point where the flow ends, rather than reorganise how `loading` is managed. In the empty-keyword first-page branch I call `search_recycleView.setOnRefreshComplete()` and dismiss `loading` behind a null check. In the empty-keyword load-more branch I set the footer back to `DefaultLoadingFooter.State.Normal` through `RecyclerViewStateUtils`. For a null result I add an else branch to `handleResult` that ends the refresh and resets the footer to Normal when `!boo`. I'm reading `boo` as the flag that separates a first-page load from a load-more; that is an inference. Showing the dialog only once a request actually fires would be tidier, but it would change when the dialog appears on every normal search, so I'm leaving that alone.

Some edge cases. Dismissing a dialog that is already gone should do no harm, and `handleResult` already dismisses unconditionally. I still need to check that `DialogLoading.dismiss` tolerates being called twice. The null-result path leaves the list contents and the `search_empty` visibility unchanged; only the indicators reset. The comments in `onCreate`, above the empty-keyword check and in `handleResult` currently describe the old behaviour, so they need rewording to match.

A test should cover four cases. An empty keyword on first search shows the toast, stops the refresh and dismisses the dialog. An empty keyword on load-more returns the footer to Normal. A null result with `boo` false resets the footer and stops the refresh. A null result with `boo` true stops the refresh without changing the footer.